The invest page's retry of request 213 (coupon lookup, handled by InvestRequestCallback) cannot build its request: the project status parameter object lacks the calls that page and other request sites now expect. Those include serialising to a parameter string and setting the user id. Until it has them, coupons cannot be re-fetched when retrying an investment.

ProjectStatusParams extends JsonParams and has a fId field, the paging fields rows and page, fStatus, and projectId, and it serialises through buildJson. Sibling request classes (ProjectIdParams, ProjectPageParams, BankCardRequest, LoginRequest and others) are getting the same small surface: toParamString returning their JSON, and, where relevant, setUid. ProjectIdParams and ProjectPageParams wrap buildJson, so I do the same here rather than switch to toJsonString. setUid writes fId, as it does in ProjectIdParams.

The retry in InvestRequestCallback calls three setters: setCouponType, setCouponStatus and setPageIndex. It passes rows, page and status in that order, the same order ProjectInvestActivity sets them (page 1, status 0 for usable coupons). So I bind those setters to rows, page and fStatus in that order. Their names don't describe the fields they fill. I record the mapping in a comment so nobody "fixes" a name and silently shifts a value. Nothing existing is touched: setProjectId and the field set stay as they are.

A test should pin down three things. toParamString must equal buildJson's output. setUid must land in fId. After the three setters run with distinct values, the JSON must carry them under rows, page and fStatus respectively. The callback's argument order probably still needs a look.